The direct plan creation summary screen crashes on open when any of the expected IDs is missing: activity, village, hybrid, channel partner or FQR. It should send the user back to the main screen instead. Separately, after a plan is submitted, the intents that open the channel, campaign and seed-production submission screens are meant to clear the back stack and start fresh. Today they end up with only one of the intended launch flags, so the user can probably navigate back into stale planning screens. Both problems make the submission flow fragile.

In onCreate, the summary activity copies the string values it received into cardDto and then calls Integer.parseInt on activity_id, village_id, hybrid_id, channel_partner_id and fqr_id. The existing comment says these must be decimal integer strings, and that null or non-numeric input throws NumberFormatException outside any try, so onCreate fails. A null value reaching this screen takes the whole activity down. Where these strings come from still needs a look, but they are probably intent extras that can be absent when the screen is reached by an unexpected route.

I want to guard for null before any parsing. If any of the five is null, I start FFMainActivityNew, call finish(), and return so the rest of onCreate never runs. The alternative the code suggests is wrapping the parses in try/catch. That would also swallow malformed numbers in a way that is hard to reason about, and it would still leave cardDto half-filled. A null means the caller never supplied the data, and returning to the main screen is the clear recovery. I am leaving non-numeric strings as they are and updating the comment so it only claims that non-numeric input throws. The return matters because the rest of onCreate would otherwise keep working on a finishing activity. The guard goes after the name setters, which take strings and are harmless, and before the first parse.

The second problem is the launch flags. Every submission intent is built with setFlags(CLEAR_TOP).setFlags(NEW_TASK).setFlags(CLEAR_TASK). setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK only has an effect together with NEW_TASK, so the chain probably does not give the intended fresh task at all. The fix is a single setFlags call with the three flags OR'd together. I could use addFlags, but one setFlags with the combined value says exactly what the intent should carry.

This pattern appears in several places. There are the PARTNER_VISIT branch and its else branch that go to ChannelSubmissionActivity and CampaignSubmissionActivity. There is a later branch with CampaignSubmissionActivity and the try-wrapped SeedProd_ChannelSubmissionActivity. There is also the block near the end that logs the channel key and then starts ChannelSubmissionActivity or CampaignSubmissionActivity. In that last block neither branch calls finish() after startActivity. With CLEAR_TASK actually in effect, the old task is cleared anyway, so I am not adding finish() there. I also want to check the rest of the file for any other chained setFlags call so none is missed.

Edge cases: an empty string is not null, so it still reaches parseInt and throws. That stays a known gap, and the comment now describes it honestly. If only some of the IDs are null, the guard still redirects, since all five are parsed together. The redirect intent carries no flags, so the main screen is pushed normally and this activity finishes.

A test should launch the activity with each of the five IDs missing in turn. Each time it should check that FFMainActivityNew is started and the activity finishes without an exception. With valid numeric strings, cardDto should hold the parsed integers. For the submission paths, a Robolectric-style test can capture the next started intent and assert that its flags include CLEAR_TOP, NEW_TASK and CLEAR_TASK, not just CLEAR_TASK.